Several helpers in ConverterUtil give wrong results or fail. Padding on both sides can overshoot the requested length. Reversing an empty string throws. Day differences lose a day across a daylight-saving change. Year differences miss anniversaries after February 29 in leap years, so 2024-03-01 to 2025-03-01 gives 0. tomaPeriodo does not return "yyyyMM". The logging dumpers crash on null objects. Calendar properties do not survive the XML round trip. The lazy type-list setup is not thread-safe. All of these should behave correctly, because callers rely on them for dates, periods and serialization.

The both-sides padding branch currently adds `fill` to the front and the back in one loop step. It only checks the length before each step. When the gap to `len` is odd, the last step adds one character too many, so the result is longer than asked. I want to pad the left first and then pad the right only if the string is still short. This keeps the centring close to even and never goes past `len` for a one-character fill. The reverse helper has a similar edge problem. Its loop runs from `id` down to 1 and then always appends `charAt(0)`. For an empty input `id` is probably -1, and that final call throws. Guarding it with `id >= 0` makes an empty string reverse to an empty string.

Both `returnDateDiff` overloads subtract raw epoch milliseconds and floor the result by 86400000. Across a spring-forward change the two local midnights are only 23 hours apart, so the floor gives 0 instead of 1. Normalising the dates to midnight UTC first would also work, but it changes the inputs and costs more. I prefer to add each calendar's own `ZONE_OFFSET + DST_OFFSET` to its instant. That turns the difference into a wall-clock difference. I will put this in one small private helper so both overloads share it. The test should use America/New_York on 2025-03-09 and 2025-03-10, cleared to midnight, and expect 1.

The year branch of the unit-based `returnDateDiff` decides that a year is not complete by comparing `DAY_OF_YEAR`. That is wrong for dates after February 29 whenever only one of the two years is a leap year. In 2024, March 1 is one day later in the year than it is in 2025, so the anniversary looks unfinished. Comparing month and day of month, packed as `MONTH * 100 + DATE`, checks what a person means by an anniversary. The existing May 19/20 assertions must still pass. A new assertion should check 2024-03-01 to 2025-03-01 and expect 1.

`tomaPeriodo` is documented as taking the first six characters of the `yyyy-MM-dd` form. Six characters of that form are "2024-0", not a period. Removing the dashes before the later handling in the method probably yields "202403". I will check that the rest of the method really cuts to six characters. I will also update the javadoc to say it returns the `yyyyMM` period.

The two object-dumping methods, one logging at info and one at debug, log `name=null` when the object is null. They then fall through to `objeto.getClass()` and throw. An early `return` after the log line fixes both. The XML mapping supports `Date` but not `Calendar`. On the way out, a `Calendar` value is not formatted with the date formatter. On the way in, no branch builds a `Calendar`. I will convert a `Calendar` to its `Date` before the `instanceof Date` check when writing. When reading, I will build an instance with `Calendar.getInstance()` and set the parsed time. The test bean needs a `Calendar` property for this, and the round-trip test should compare `getTime()` values, since `Calendar.equals` compares more than the instant.

Finally, `initTiposPrimitivos` checks for null, assigns a new list and then fills it. Another thread can see the list while it is still partly filled. Making the method `synchronized` is the smallest fix. It only guards this lazy initialisation path, and the other static collections around it may deserve a look later.